Server errors and denied permissions currently show up as long-duration toasts. On the home screen, and elsewhere in the app, users can easily miss these. Failures should instead appear as error-styled alerts, so that messages such as a denied storage permission or a failed request are clearly presented as errors.

In Home, a failed user response and a denied storage permission both call makeToast with a message and Toast.LENGTH_LONG. That passes a duration. The user sees a long toast that looks the same as any informational toast. What I want is for the second argument to choose the kind of alert. For failures that kind is SweetAlertDialog.ERROR_TYPE, so these become error dialogs. This probably relies on the makeToast overload in AbstractUIActivity accepting a SweetAlert type instead of a duration. I still need to check that overload, because an int Toast constant would otherwise be accepted silently and mean the wrong thing.

Registration, PreviousQuote and QuoteDetails use the same error-path calls, so I switch them all together. Single-argument calls such as makeToast(getString(R.string.otp_sent)) stay as they are for informational messages. Once the Toast references are gone, I remove the android.widget.Toast import where nothing else needs it and import cn.pedant.SweetAlert.SweetAlertDialog. A test should check that a denied permission or a failed response in Home shows an error-type alert with the expected text.